Null checks across the codebase go through a local NullChecks helper that has several differently named methods doing much the same thing, such as requireNotNullValue, checkParameterNotNull and checkResultNotNull. The assertion in ExtractedTextConverter, and the ones like it elsewhere, should use the standard Kotlin runtime checks so they are uniform and behave consistently.

In ExtractedTextConverter, the text of the value is cast to a CharSequence and passed to NullChecks.requireNotNullValue with an empty message. Only after that is it searched for a newline to set hasNewline. The NullChecks helper has grown many near-duplicates that are used at random, and the method names no longer match the kind of check: parameter checks also guard expressions. I am switching this call to Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The sequence is a value obtained from a call, so the expression-value variant is the right one here, not checkNotNullParameter.

The same switch has to happen at every other call site. There, true method parameters such as context in resolveType or getBiometricType get checkNotNullParameter, the single-argument checkNotNull in AccessoriesValueCallback becomes Intrinsics.checkNotNull, and everything else gets checkNotNullExpressionValue. Once no callers remain, NullChecks can probably go, but that still needs a look. A test should confirm that a null text still throws before indexOf runs, and that a non-null text with and without '\n' sets hasNewline the same way as before.